Resource references in the subpage activity item use opaque short names such as ViewIds.C3, Ids.pc and Ids.m1. Nobody can tell which key stores the back-handling flag, or which strings the logout dialog shows. These references should carry descriptive names so the code is readable and maintainable, with unchanged behaviour.

In UiReflectedSubpageActivityItem, the intent extra key written by setFlagExtra and read in onCreateItem is ViewIds.C3. The logout confirmation dialog uses Ids.pc for both its title and its positive button, and Ids.m1 for the negative button. Only the surrounding comments and the usage reveal what these mean. The same renaming is happening across the other views: cancel, ok, the AGB strings, mainpage ids and menu ids. I will switch this file to the descriptive names: key_handle_back for the extra key, logout for the title and positive button, and cancel for the negative button.

This is purely a rename. The values must stay the same, and so must the request code, the showWithOptions call and DialogResult.drPositive. A reference to an old name that was missed would show up at compile time, so I still need to check that the renamed constants exist in ViewIds and Ids. Ids.cancel now also replaces m1 in the registration view, so it must be the same resource. A test should pin down two things: a flag written with setFlagExtra is still read as handleBack, and the logout dialog still shows the same title and button texts.